ImageViewer's event handling contains small readability problems. The mouse-drag handler records the drag position twice, keyTyped has needless double casts, and the Ctrl+O and Ctrl+X shortcut constants are bare numbers. This cleanup should make the code clearer without changing any behavior.

In the drag handler, mouseDraggedX and mouseDraggedY are each set from e.getX() and e.getY() twice in a row. Nothing runs between the two assignments, so the second pair only adds noise. In keyTyped, frameWidth and frameHeight are set from getSize().getWidth() and getHeight() with an explicit (double) cast. Those methods already return double, so the cast does nothing. The shortcut constants kControlO and kControlX are written as 79 and 88 with comments explaining what they mean. Anyone checking them has to know the key-code table by heart.

I'll drop the repeated pair of assignments, remove the casts, and define the constants as KeyEvent.VK_O and KeyEvent.VK_X. Those have the same values of 79 and 88, so the key matching stays exactly the same. I'm keeping them as named constants instead of putting the VK names inline, so the code that uses them stays as it is. No test should need to change. At most, a quick check that Ctrl+O still opens and Ctrl+X still exits.